The rewards screen hard-codes the 480×320 screen size in its layout. This covers the full-screen dim overlay, the width of the reward-points banner, and the horizontal centring of the points line and the hint line below it. The rest of the game is moving to a single configured screen size. This screen should take its dimensions from that same setting, so that it keeps covering and centring correctly if the target resolution changes, and doesn't drift out of step with the other menus.

Right now GsRewards builds its dim overlay as a Rectangle at (-1, -1) sized 482 by 322, one pixel past a 480×320 area on every side. It builds rewardBackgroundRect 480 wide. When it draws, it centres the "you have N reward points" banner with (480 - w) >> 1, and it centres labelSecondLine with (480 - width) / 2, placed 22 units below YPOS_REWARDPTS. Config already exposes DESIRED_WIDTH and DESIRED_HEIGHT, and the other game states (GsDifficulty, GsWellDone, GsOptions, GsScores, etc.) are being switched to them. So I'll use those constants here too rather than invent a local width field. The overlay becomes DESIRED_WIDTH + 2 by DESIRED_HEIGHT + 2, which keeps the one-pixel margin. The banner background spans DESIRED_WIDTH, and both centring calculations subtract from DESIRED_WIDTH. The shift and the float division with its int cast stay as they are, so with today's values the output is pixel-identical.

The comment that says the banner centres on the 480-wide screen will go stale, and I should reword it. The GLScrollBar here is probably built with literal coordinates near the right edge, as in GsHelp and GsScores. Those positions, and YPOS_REWARDPTS, are still fixed numbers and need a separate look if the resolution really changes. A test should check that at the current config the overlay is 482×322, the banner is 480 wide, and a 300-wide line lands at x = 90. Changing DESIRED_WIDTH should move those values to match.